Several test classes build a temporary config file from a list of lines in their own way. SceneTest has a private copy, Viewport2DTest repeats the same write-the-lines code inline, and ParallaxBackgroundTest borrows SceneTest's copy even though it has nothing to do with scenes. The file-from-lines helper should live in one obvious place near the config tests, so tests stop duplicating it or depending on unrelated test classes.

SceneTest currently defines a static `internal(path, lines...)`. It creates a `FileHandle` with the given path and a `0` second argument, writes each line through a `FileWriter` using `writeln`, closes the writer and returns the handle. Viewport2DTest's `config` helper does the same steps inline and then wraps the result in a `Config`. ParallaxBackgroundTest calls `SceneTest.internal`, which couples a scene2d test to SceneTest for no reason. The duplication means any fix to how test files are written has to be made in several places.

The natural home is the config package's tests, so I'm moving the helper to `ConfigTest.internal` as a static method. ConfigTest's own file probably needs that method added or exposed, and I still need to look at it. SceneTest then imports it statically and drops its own copy along with the `FileHandle` and `FileWriter` imports, which become unused. Viewport2DTest's `config` shrinks to `new Config(ConfigTest.internal(path, lines))` and no longer needs `FileWriter`. ParallaxBackgroundTest switches to `ConfigTest.internal`. The behaviour must stay identical, so the existing scene, viewport and parallax tests should still pass unchanged.